Formula decoding in the XLS reader gets three kinds of parsed formula wrong. A chain of powers is printed without the brackets Excel needs: the stack for 2^(3^4) comes out as "2^3^4", which Excel reads as (2^3)^4. Relative area references in shared formulas resolve to the wrong cells. Array constants that follow a memory-area token are read from the wrong offset. Each of these should decode to text that Excel would evaluate exactly as stored.

In FormulaDecoder, tPower (0x07) calls binary with rightAssociative set to true. That wraps the left operand when its precedence is equal and leaves an equal-precedence right operand bare. Excel evaluates "^" left to right, so 2, 3, 4, ^, ^ has to print as "2^(3^4)". I'll pass false and fix the comment. tAreaN (0x2D) calls referenceN at pos and pos+4, as though the layout were row,column,row,column. It is really row,row,column,column, the same as area(). So I'll give referenceN a form that takes separate row and column offsets and call it with (pos, pos+4) and (pos+2, pos+6). The 0x2C comment has to change as well. tMemArea (0x26) moves constPos by the cce field at pos+4, but cce counts the subexpression tokens, not the trailing data. The trailing data is a uint16 range count at constPos followed by 8 bytes per range, so the advance should be 2 plus count times 8. The pos step of 6 stays the same.

The test should pin down all three cases. The first is "2^(3^4)". The second is a tAreaN with relative rows 0..1 and columns 0..1 from host C5, which gives "C5:D6". The third is a tMemArea over tRef A1, then tArray, then a two-argument SUM, with one memory range placed ahead of the {1,2} array data. That gives "SUM(A1,{1,2})" only when constPos skips exactly the range list.